The SMS screen misbehaves whenever a network call to the server finishes. A failed or cancelled load can crash the app, or leave the wait dialog spinning, especially if the user has already left the screen. A malformed server reply silently leaves the dialog up. After a successful load, the inbox or sent list does not reliably refresh. Deleting a message can remove the wrong row if several deletes are in flight, and a failed delete gives no feedback at all. Every outcome should end cleanly: an updated list or a visible error message, and no crash.

Right now the `Callback<JsonNode>` handlers in this fragment touch the UI directly. In the loading call, `failed` shows a `Toast` using `getActivity()` and calls `dlgHide()`. `cancelled` shows a toast and dismisses `dlg_wait`. The end of `completed` calls `dlgHide()`. The async callbacks probably arrive on a worker thread, so these calls run off the main thread. `getActivity()` is also never checked for null, so a reply that lands after the fragment is detached crashes. If a `JSONException` is thrown, it is only logged, and the dialog stays up for good. The success path never tells the list to redraw from the parsed data.

I'll use one pattern everywhere. I grab `getActivity()` once into a local and return quietly if it is null, because then there is no screen left to update. Everything visible goes inside `activity.runOnUiThread`. On success, the runnable picks `showSent()` when `curPage == 2` and `showInbox()` otherwise, then hides the dialog. This way the refreshed list is drawn on the main thread. For the JSON error path, I'll route into `failed(new UnirestException(e))` instead of duplicating the toast-and-hide code. That gives malformed replies the same user-visible result as network errors. The other fragments doing the same kind of calls get the same treatment, so the behaviour stays consistent.

The delete flow has a separate bug. `removeMessage` stores the position in the field `removeIndex` and removes by that index when the reply comes back. A second delete overwrites the field. Even a single delete is fragile, because the list can shift while the request is in flight. I'll drop the field and capture, as finals, the adapter's `data` list and the `SMSInfo` being deleted. Then I remove that object with `list.remove(message)`, which ties each reply to the message it was sent for. Removing by object rather than by recomputing an index avoids depending on positions at all. `failed` in the delete path is currently empty, so it will now show a "failed" toast on the UI thread. The existing success branch also gets the null-activity guard before `runOnUiThread`.

Edge cases to handle: a callback arriving after the fragment is gone returns without doing anything. `failed` and `cancelled` capture the activity as a final, and `failed` also the exception, so the runnable can use them. Calling `failed` from inside `completed` is fine, since it just schedules work on the UI thread. Some `dlgHide()` calls inside the parsing branches of `completed` are still made directly. I still need to look at whether those are safe off the main thread.

A test should check four things. A failing or cancelled load with the fragment detached must not crash. A malformed JSON reply must dismiss the wait dialog and show the error. A successful load must display the inbox or the sent list depending on `curPage`. Two deletes issued back to back must each remove exactly the message they targeted.